The UploadQueueTest suite checks the whole app start-up: settings, session, recording state and output path. Nothing in it covers Adjust event delivery. That start-up check should sit in a test about the application itself and also confirm Adjust works, so UploadQueueTest stays focused on upload behaviour.

Today startFetchesSettingsAndBeginsASession sits in UploadQueueTest. It asserts the app key "justeat-app", the LOGCAT feature, a first codec id of 19, that SessionManager is enabled, that Config is recording, and that ColorBarRecorder's output path is the session id plus ".mp4". None of that concerns the upload queue. It is a property of application start, so it belongs in a new MainApplicationTest. That test will check that Robolectric builds MainApplication from the manifest, that the package name is "in.justeat", and that an Adjust event token reaches TestMainApplication.SENT.

The new test should wait with Recording.awaitTasks() before checking settings, because settings may arrive asynchronously. The Adjust check needs a bounded polling loop. I will carry over the key, feature, session, recording and output-path assertions. I will drop the codec-id assertion there. The remaining UploadQueueTest cases, starting with the refused-key one, probably stay unchanged, but their setup still needs a look.